The sign-up and password-reset screens check phone numbers (11 digits) and SMS codes (5 digits) with a helper named as a mobile-number check that lives in the encryption utilities. Using a "mobile number" check on a verification code is confusing, and new screens such as phone binding need the same check. The check should sit in a general string utility and be named for what it tests, with no change in what users see.

In this activity, `getCode` calls `EncryptUtil.isMobileNO(phoneNum, 11)` before it requests a code. The input check calls the same helper with length 5 on the verification code, and on failure it shows "请输入五位验证码". The helper takes a length, so it is probably a plain "all digits, exactly n long" test and not a real phone-number rule. Its name, and its home in an encryption class, hide that. I want a general helper, `StringUtils.isDigitsOfLength`, with the same contract. Then every call site in sign-up, reset and the new binding screen reads honestly. Adding a phone-specific wrapper would keep the misleading pairing for the 5-digit code, so I'm not doing that.

The new helper has to keep today's results exactly. Leading zeros in codes must pass. Empty input must fail. Inputs that are too short, too long or hold non-digits must fail. Null handling should match the old helper, which I need to check. The call sites in this file and the others switch imports and calls. Whether `isMobileNO` can then be dropped from `EncryptUtil` depends on any remaining callers, which I still need to check. A unit test should cover exact-length digits, off-by-one lengths, letters, empty input and length 5 against 11.